The splash screen code that underlines and wires up the privacy-policy and hint links is hard to read. It casts binding fields to TextView even though the binding already gives that type, and it ORs in a bare magic number 8 for the underline flag. The links should look and act exactly as they do now, but the code should state its intent plainly. Other screens have the same casting clutter.

In SplashScreen, after choosing which activity to start, the code sets paint flags on getBinding().tvPrivacyPolicy and getBinding().tvHint by ORing in 8. It then attaches a PolicyLinkListener to each, with index 0 for the policy link and 1 for the hint. Each access is wrapped in a TextView cast. The binding fields are probably typed as TextView already, so the casts are likely redundant, though I should confirm the field types before dropping them. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG. Naming the constant keeps the behavior the same and makes the underlining obvious. That means importing android.graphics.Paint.

I am not reworking the listeners or pulling the binding into a local variable. The goal is a readability cleanup that keeps behavior identical, so the listener indices and the order of calls stay as they are. The same cast noise appears in TransSettings around the spinners, the swap ImageView and the MaterialButton, so I am cleaning those up together. A check should confirm that both splash links still render underlined and still open the right target for indices 0 and 1.